The list and grid adapters are full of explicit casts on findViewById results, such as (UWTextView), (ImageView), (IconicsImageView), (ViewGroup) and (TextView). Since the platform's findViewById became generic, these casts are redundant. They add noise, the IDE and lint flag them as redundant, and they hide what the code actually does. I want the adapters cleaned up so each view lookup reads plainly, with no change to which views are bound or how rows behave. BoardsHorizontalAdapter should be covered along with the other adapters.

In BoardsHorizontalAdapter's onCreateViewHolder, board view types inflate item_board and cast the label and fav_count lookups to UWTextView. The image_container lookup is cast to ViewGroup, and each image_N slot is cast to ImageView inside the loop over mImageViewIDs. The suggested/brand branch casts label to UWTextView and icon to IconicsImageView. The fields and the local container already carry those types, so the generic findViewById infers the target type from the assignment, and the casts add nothing. That probably depends on the compile SDK being new enough; I should confirm that in the build config.

My plan is to drop only the casts and change nothing else. A cast that does not fit would still fail at runtime as a ClassCastException inside the inferred cast, so the failure behaviour stays the same. A missing id still gives null, which matches the existing comment about a missing image slot. I will leave the other cast-free lookups alone. Where a result is used inline, as in ((TextView) v.findViewById(...)).setText in ConversationsAdapter and RatingAdapter, the cast stays, because there is no assignment to infer the type from. The same cleanup applies to CreditHistoryAdapter, PhotoAdapter, UserListAdapter, ConversationsAdapter, NotificationsAdapter, ReturnRequestAdapter and RatingAdapter. In NotificationsAdapter the arguments passed to the Holder constructor need to infer their types from its parameter types, so I should check that it compiles cleanly.

The comments about slot counts and view recycling stay accurate, since behaviour does not change. No new test is really needed. Compiling is the main check, and an existing adapter or UI test that binds each view type, including VT_3_IMAGES with three image views and VT_BRAND with its icon, would confirm that the bindings are unchanged.